Score reports sent to Lanravo, both two-player match scores and single scores with a callback, are held back by a short delay before they go out. They should be sent immediately, so the server receives the report as soon as the game finishes.

Today both forwardMatchScores and sendScoreWithCallback call sendScoreReport with SHORT_DELAY_MS as the delay argument. Each then notifies the listener through onScoresReported right away, without waiting for a server result. So the caller is told the scores went out while they are in fact still waiting on the delay. If the activity finishes or the app moves on in that gap, the report probably goes out late or is lost. The fix is to pass 0 for the delay on both paths and keep everything else as it is. The callback, the autoCalculateScore flag and the immediate listener notification do not change.

I am changing the argument at these two call sites rather than changing SHORT_DELAY_MS itself, because that constant may still be used elsewhere and still needs a look. I also need to confirm how sendScoreReport treats a delay of 0: it should post or send at once, not skip the report. A test should check that both paths hand sendScoreReport a delay of 0, and that the listener still fires exactly once.